The full-screen photo viewer is hard to read and risky to change. It drives fragment transactions, the fragment result channel, ViewPager2 page callbacks and system bar appearance through members with unclear one-letter names, and it repeats a hand-built Android-version ladder in three places to get a window insets controller. Anyone touching it has to guess what each call does. I want the viewer to use the ordinary public AndroidX APIs, with the completion callback passed to `show` as a plain `Runnable`. Open, close, navigation-bar tinting and restore, chrome hiding and result delivery must behave as they do today.

Today `PhotoViewFragment` extends `FragmentHostAccess` rather than `Fragment`. It builds `BackStackRecord` objects by hand, setting fields `b`, `c`, `d` and `e` to the animations and calling `doAddOp(android.R.id.content, fragment, "PhotoViewFragment", 1)` and then `e(false)`. Removal goes through `j(this)` plus `e(false)`. The result listener is registered with `c0` and the result is posted with `b0(bundle, key)`. The pager listener is added with `pager.c(...)` and removed by reaching into `pager.c.a`. The page callback overrides `c(int)`. Every system-bar change builds an `i0_2` and picks `f3_2`, `e3_2`, `w2_2` or `v2_2` at SDK 35, 30 and 26, then calls `f(2)`, `c(bool)`, `a(2)` or `e()`. The real problem is readability. Nothing is visibly broken, but the meaning of those members is unclear, and the four ladders have to be kept in step by a comment.

I will map each call to its public counterpart. The transaction becomes `beginTransaction()` with `setCustomAnimations(R.anim.fade_in, 0, 0, 0)`, `add(..., "PhotoViewFragment")` and `commit()`. Removal becomes `remove` plus `commit`. For `e(false)` I read the false flag as "do not allow state loss", which makes plain `commit()` the match rather than `commitAllowingStateLoss`. The listener becomes `setFragmentResultListener` and the posting call becomes `setFragmentResult`. Its argument order flips to key first, then bundle, and that swap is easy to get wrong. The pager uses `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, and the callback overrides `onPageSelected`.

For the insets, I will not keep a version ladder of my own. `WindowInsetsControllerCompat(window, view)` already chooses the right implementation per API level, so the ladders collapse to one constructor each. `f(2)` becomes `show(2)`, `a(2)` becomes `hide(2)` and `c(light)` becomes `setAppearanceLightNavigationBars(light)`, with 2 being the navigation-bar type. The no-argument `e()` after the hide is the least obvious one. My reading is that it sets the transient-by-swipe behaviour, so I will call `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` and check it on a device. The explicit SDK 28 guard around `setNavigationBarDividerColor` stays, because that is a platform method, not a compat one.

Other code has to move with this. `show` will take a `Runnable` instead of `rk_2`, so its callers need updating. `app.loader.ForwardingCallback` must implement `FragmentResultListener` with `onFragmentResult(String, Bundle)` in place of the old `ResultDispatcher.Listener.onResult(Bundle, String)`. It keeps casting its target to `Runnable`. Switching the base class to `Fragment` also means I need to confirm nothing here relies on members that only `FragmentHostAccess` provides.

Some edge cases must keep their current behaviour. When the provider is null or empty, `onViewCreated` removes the fragment and returns early, leaving `pager` null. That is why the unregister in `onDestroyView` stays null-guarded. The result must still be posted after the window is restored and before `super.onDestroyView()`, even if no page was shown, or the `Runnable` never fires. The request key `"photoView://request"` must match in both places.

A test should check several things. `show` adds the fragment under the tag `"PhotoViewFragment"` in `android.R.id.content`. Closing it, either by back press or by self-removal when there are no photos, runs the supplied `Runnable` exactly once. Selecting a page updates the "n/count" title and the favourite highlight. After destroy, the navigation bar colour and light-appearance flag equal the values captured in `onViewCreated`. After `hideChrome`, the navigation bars are hidden and come back transiently on swipe.